The SpecChecker still looks for the six mini3 sources under "src/mini3/...", but the project now keeps its sources in the standard "src/main/java" layout. The checker should find those files where they now live, so that grading and packing the submission zip work again.

The `requiredClassesToSubmit` array lists each submitted file as a path that begins with "src" and uses forward slashes. Every entry points at "src/mini3/...", but CommentRemover, LetterCollector, LineNumberer, LocCounter, NonCommentLineSelector and StringList now sit under "src/main/java/mini3". The checker probably resolves these paths when it builds the zip, so with the old paths it cannot find the files and the archive comes out wrong. The fix is to rewrite the six paths. The array keeps its existing rules: it still begins with "src", still uses forward slashes, and the order is unchanged.

I still need to check whether any other part of the checker builds paths from a bare "src/" root. A test should run `main` with no arguments, wait for the event-thread job to finish, and then check that SUBMIT_THIS_mini3.zip holds exactly these six "src/main/java/mini3" entries. A second test should run `main` with a "grade" argument and confirm that all points are earned.